The composable dispatcher reaches the Compose runtime through short names whose meaning is unclear: a composer type imported from `a0`, a state type `a0.Y_2`, and a flags helper `a0.d_2.Y`. Anyone reading the dispatcher has to guess what these are. The code also fails to line up with the screens it calls, which are moving to the real Compose runtime types. I want the dispatcher to use the standard Compose runtime composer, mutable-state and changed-flags API by their usual names. Every variant should dispatch exactly as it does today, with the same arguments and the same flag handling.

The dispatcher implements `Function2` and holds three untyped slots, `first`, `second` and `third`, plus construction-time `$$changed` flags. Its switch on variant works the same way in every case:
- It touches `num`, through `intValue()` or in case 3 `getClass()`.
- It computes `i` from `a0.d_2.Y($$changed | 1)`.
- It casts the slots to the target's parameter types and calls one composable with the composer and `i`.
- It returns `Unit.INSTANCE`.

Cases 1 and 2 cast `first` to `a0.Y_2` before handing it to `BookListComposables.BookLanguageSelector` and `android.support.v4.media.session.b_2.a`. The composer type comes in through an `a0` import.

The names `a0`, `Y_2` and `d_2.Y` are unclear, and they no longer fit the neighbouring code. The screens this dispatcher feeds, and sibling lambdas like `RenderLambda`, are moving to `androidx.compose.runtime.Composer`, `MutableState` and `RecomposeScopeImplKt.updateChangedFlags`. Once `BookLanguageSelector` and the `b_2.a` selector take a `MutableState`, a cast to `Y_2` here would either fail to compile or throw at runtime. So the dispatcher has to switch in step with its callees.

One option is to keep the old names and bridge them with a type alias or a thin wrapper around the flag helper. That would leave the confusing indirection exactly where people read the code and add another layer. I'd rather use the runtime's public API directly:
- `Composer` and `MutableState` from `androidx.compose.runtime`.
- `RecomposeScopeImplKt.updateChangedFlags` for the flag computation.

This is what the companion files are doing, so the dispatcher reads the same as they do.

The flag expression is the delicate part. Bit 0 must still be forced before the value is passed on, so I keep `$$changed | 1` as the argument unchanged. I'm treating `updateChangedFlags` as the same operation `a0.d_2.Y` performed. That is probably right, since every call site across these files swaps one for the other one-for-one, but I still need to confirm it rather than assume. The `MutableState` casts are raw, as the `Y_2` casts were, so they still check only the outer type. Everything else in each case stays as it is:
- argument order, including the shuffled slots in cases 5, 6 and the default;
- the other casts;
- the `num` touches;
- the return value.

Some names remain unclear and are out of scope for this pass: `androidx.lifecycle.z_2` in case 3 and `b_2.a` in case 2. I'll leave them alone. Outside this file, the real work is making sure every composable the dispatcher calls now declares `Composer`. `BookLanguageSelector` and the `b_2` selector also need to take `MutableState`. Whatever constructs a dispatcher for variants 1 and 2 must put a real `MutableState` in `first`. The new `RecomposeScopeImplKt` import sits after the existing ones, which is harmless.

A test should drive each variant with a composer and check three things:
- the right composable is reached with the slots in the expected positions;
- the flags it receives equal `updateChangedFlags($$changed | 1)`, with bit 0 set whether or not it was set at construction;
- for variants 1 and 2, a `MutableState` in `first` is accepted and something else fails with a cast error, matching the documented behaviour that mismatches surface as casts.